The returns screens are thin on coverage against the test backend. Two things matter here. A parcel that is pending return because the customer refused it should open a detail screen that shows the refusal reason and time, plus any registered problem report with its type, reply and registration time. A parcel flagged as an intercepted (special) bill should keep "拦截件" as its reason on the pending list. Right now nothing checks that this data comes through from the server, so a regression would go unnoticed.

The returns test already drives the trace view: it clicks the group row and checks that it expands. Nothing in it checks that the pending-returns list or the detail screen actually shows what the backend stores. The fake station can already mark a parcel, and the server data exposes tables such as "problems" and "specialBills". So I can seed a refused parcel whose status is REJECTED, with a rejectReason and rejectTime, and add a problem row for the same bill code carrying a type name, a register time and a reply. I'll also seed a second parcel and add it to specialBills.

The test opens WaitRetreatListActivity. For the intercepted parcel it asserts that tv_back_reason reads "拦截件". It then clicks the refused parcel's row, takes the next started intent from the application shadow, and builds RetreatDetailActivity from that intent. On the detail screen it checks that the reject reason, problem type and reply detail show the seeded strings. The two time fields I only check for not being "--", which is probably the screen's placeholder when a value is missing. Matching exact formatted times would tie the test to the locale, time zone and clock, and that is fragile.

If any field still reads as missing, the cause is probably in how the detail screen or the backend joins the problem record onto the bill. I would fix that where it happens instead of loosening the test. I also need to import assertNotEquals. The test should pin down three things: the intercept reason survives on the list, the click carries the bill through to the detail screen, and every refusal and report field is filled in from the server.